Tapping the cloud storage row in a device's settings opens the cloud service page, but not at the start route the settings page asks for. The page picks its route only from the product class, or falls back to a default, so the user can land on the wrong screen. The page should open at the route the caller hands it, and a test should hold this in place.

Today `CloudWebActivity.getRouting` reads only the "goodsType" extra and returns "cloudService" when that is empty. A caller that wants a specific start page, such as the cloud storage row in device settings, has no way to ask for it. The menu probably already passes a route, and the page drops it. I could have the menu put its route into "goodsType", but that extra means the product class ("xmc.css" or "net.cellular"), and mixing the two would confuse any code that reads it as a product. Instead I will have the page read a "routing" extra first and keep the goodsType and default fallback when "routing" is missing or empty, so existing callers behave as before. The class comment needs updating to list the new extra.

The test has to get through the real click path. The row probably checks connectivity first, so the test sets up a Wi-Fi network with internet capability on the shadow ConnectivityManager before clicking. Then it idles the main looper, takes the started intent, builds the cloud page from that intent, and reads the URL the web view last loaded. It asserts that the "routing" query parameter ends in "index". Checking the loaded URL, and not just the intent extra, pins down both halves: the menu sends the route and the page uses it.